The template-list ad callbacks that open a template after an enter ad closes cannot be used by the template list fragment, and they call a loading-dialog method that does not match what the fragment uses. The build should work again, with the loading dialog dismissed and the tapped template opening.

TemplateAdCallback now lives at top level as a private class implementing AdListener3. Being private, it is visible only inside its own file, so FragmentTemplateList cannot create it. Its onAdClosed also calls fragment.onItemClick, which is private in the fragment. Both callbacks call LoadingManager.dismissLoadingDlg, but the fragment's own code uses showLoading and dismissLoading, so dismissLoading is probably the right name. The fragment still holds nested private copies of TemplateAdCallback and TemplateAdClickCallback built on EnterTemplateAdManager.Callback and EnterTemplateAdManager.AdClickCallback, which duplicate the top-level ones and have to go. The TemplateAdClickCallback sibling has the same problems and needs the same fix.

I am making the classes internal, not public, because only this module needs them. For the same reason onItemClick becomes internal, not public. The old nested callback skipped onItemClick when the position was -1, and the new ones do not. That case needs a look, along with the fragment comment saying an ad error opens nothing. The fragment's ad check and status-view bindings move to new names in the same pass, and the import changes to TemplateListAdHelper. A test should check that onAdClosed dismisses loading and opens the given position, and that onAdLoaded only dismisses loading.